Error logging across the SDK goes through several different entry points. Some code calls ErrorLogger.logMessage for text and ErrorLogger.logException for exceptions, while other code still calls Logger2.logException. Contributors have to remember which name fits which argument and which logger class to use. We want one consistent way to log a message string or a caught exception or throwable. Behaviour should stay the same, and AdapterManager's debug messages and exception handlers should use it too.

In AdapterManager, isAdFormatSupported sends its "is disabled!" and "is not supported!" debug messages through ErrorLogger.logMessage, but only when AdSdkManager.INSTANCE.isDebug() is true. The catch blocks that load the settings ad_supported and native_ad_support fall back to an empty JSONObject and log through ErrorLogger.logException, and so does the JSONException handler that fills adapterDetails. The rest of the codebase mixes these names with Logger2.logException. The logging layer is being unified so that ErrorLogger.log accepts either a String or an exception, and overload resolution picks the right one. I'm switching every call here to ErrorLogger.log. I'm keeping the surrounding logic unchanged: the isDebug guard, the empty-object fallbacks and the return false paths. The message text also stays as it is, including the odd unbalanced "+ Ad Format[" bracket, since fixing it isn't part of this rename.

I could keep the old names as thin aliases, but that would leave two spellings in circulation, and that is the problem being solved. ErrorLogger.log needs overloads for both String and Throwable. AdValidator passes a Throwable rather than an Exception, so the Throwable overload must exist, not only an Exception one. Once every caller has moved, including the Kotlin classes, Logger2 and the old ErrorLogger methods can probably be removed, but that needs a project-wide search first. A test should check that a string and an exception passed to ErrorLogger.log each reach the right handler. It should also check that a failing RemoteConfig lookup still leaves adSupported and nativeAdSupport as empty objects.